Deleting an account goes wrong when the first password is refused. A user opens My details, taps "Delete my account", confirms with a wrong password and sees "Invalid email and password combination." After they dismiss it and the sheet closes, starting the deletion again does not begin cleanly. The old delete flow is still there and takes over the new attempt, so the correct password does not lead to the "Delete your account?" step. A retry after a typo should behave exactly like a first attempt. The account tests should also cover this refused-then-retried path, not only the first-time success.

Today the test for account deletion covers only the happy path. It serves a token for the giving-password call, a donor session and a delete answer, then walks through "Delete my account" and "Confirm with my password". It types "right-one" into R.id.password and presses R.id.action_button twice, then expects "Delete your account?". Nothing checks what happens when the hub answers the password with a 401. That is the case where the flow breaks in the app.

The cause is in ChurchActivity's bottom sheet callback. When the sheet hides, it pops the back stack inclusive of R.id.authentication_content and sets autheticationFragment to null. But setBottomSheetFragment adds no back-stack entry, so the pop leaves whatever content is in the container where it is. A DeleteUserAccountContainerFlowFragment left behind then handles the next start's step.

I could make the delete flow add a back-stack entry so the existing pop clears it. That would probably change back-button behaviour inside the sheet. I would rather remove the content explicitly in the hidden-state handler, and only when it is a DeleteUserAccountContainerFlowFragment. The sign-in flow has to stay, because its success dialog outlives the sheet, so a blanket removal would break it. I'll use commitAllowingStateLoss, since the callback can fire late in the lifecycle. The class comment on the callback also needs updating to mention this step.

For the test, the flow from "Delete my account" through two password entries is repeated twice. So I'll pull it into a private helper, deleteWithPassword(church, password), and the test file then needs the ChurchActivity import.

The scenario first serves Hub.answers plus a 401 answer for the giving-password POST with "Wrong password". The test runs the helper with "wrong-one" and waits for "Invalid email and password combination." in the dialog texts. It taps OK, then waits until the authentication sheet's state is STATE_HIDDEN. That hidden state is what triggers the teardown.

Next it serves the success answers and runs the helper again with "right-one". It expects "Delete your account?" as before. The existing assertion that the single giving-password request carries the right-one body stays. That assertion only holds if the second serve call starts a fresh request log, which I still need to confirm. The rest of the test, the final confirmation and deletion, should run unchanged after the retry.